The frame screen tests miss real-world behaviour in three places. The back-key check calls the key handler directly with only a key-down event. Android delivers a press and a release, and the check never confirms that the screen stays open until the exit dialog is answered. The photo-delete check removes a single photo, so deleting two photos one right after the other is never tried. The page-dots check never shrinks the point count below the selected index. The tests should cover each of these so regressions show up.

Right now the frame test sends back by calling frame.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. That is not how the system delivers the key. A real press comes through dispatchKeyEvent as a down followed by an up. If the activity or its base class reacts to the up, for example through default back handling, the test never sees it. I'll switch to the shared pressBack helper in JobTestBase, which dispatches both events, and use it in LoginTest too. After the press I'll assert that frame.isFinishing() is false, because the exit dialog should decide, and only the positive button should lead to finishing.

In the photo-auth flow the test currently deletes the one uploaded picture and checks the count right after the toast. A more telling case is two deletes in quick succession. I'll pick a second image (pid 101), wait for the grid to report two items, and take views for positions 0 and 1 from the adapter before clicking either delete icon. Both clicks then go out before any refresh. That is where code that reads a shared "chosen position" at run time, instead of the position captured for the row, would send the wrong id. The same pattern in StagesOederListAdapter is being moved to the captured position. The delete code behind this grid still needs a look. Because two responses come back, I'll wait for the count to reach 0 instead of asserting it once after the first toast. The server's datalist must end up empty.

For the dots indicator, I'll set the point count to 2 and then select index 1. The heard list should then equal 1, 2, 1. The child at 1 should carry point_selected as its created-from resource. The name suggests the old selected index is past the new count, so this covers shrinking without a crash or a stale highlight. Whether the indicator clamps or resets internally is for the implementation. The test only fixes what the listener hears and what gets drawn.

In this file the KeyEvent import goes away, since the helper owns it, and assertFalse is imported. Ordering matters in the delete case. Taking both views before either click is what makes it a true back-to-back delete.